The blur screen tests leave state behind for whichever test runs next. Each test resets a few singletons and the click guard by hand, and the list is easy to get wrong as more screens get tests. No test ever leaves the screen it opened, so its surface and preview player stay alive after the test ends. The export-cancel test also checks too little: it only waits for the dialog to close. Each test should start from a clean app and close its screen properly, and a cancelled export should be shown to end the way a user sees it.

Right now setUp in BasicBlurActivityTest sets KvStore.instance and App.mmkvRootDir to null before calling App.runDeferredInit, and zeroes AppUtils.lastClickTime after it. The comment says the click guard reset is there only so earlier taps don't trip the double-tap check. The sibling CMAdavncedBlurActivityTest does the same resets inline, and the new RIFE test has grown its own, longer list that also covers StoragePathManager.instance and the second AppUtils. Each copy drifts a little. I want one place that defines what a fresh process means, used as a JUnit rule, so this class stops listing singletons itself. NewProcessRule probably performs those resets, but I still need to confirm it covers everything this test relied on before I drop the three lines from setUp.

The second problem is that open() is static. It calls buildActivity(...).setup().get() and keeps no handle, so nothing ever pauses, stops or destroys the activity. The test fires surfaceCreated by hand on the fake SurfaceHolder callbacks, but nothing ever fires surfaceDestroyed. Probably the preview player is only released when the surface goes away, so every test leaves a live player and its looper work behind. I'll make open() an instance method that stores the ActivityController in a field and still returns screen.get(), so the existing callers keep working.

An @After method will then leave the screen the way the phone does. It fires surfaceDestroyed on the same callbacks, drives the controller through pause, stop and destroy, and idles briefly so queued release work runs. I destroy the surface first because that is the order the phone uses and it is what triggers the player release. The controller's lifecycle on its own may not reach that code. One edge case: if a test fails before open() runs, screen is null and leave() will throw, which adds a second failure next to the real one. Every test here calls open() first, so I accept that for now, though a null guard would be cheap.

The cancel test currently calls cancel.onCancel() and loops up to 100 idles until getExportDialog() stops showing. That proves the dialog closed, not that the cancel finished cleanly. The user actually sees the R.string.convert_cancel_tip toast, and the half-written output should be deleted. I'll wait on that instead, up to 300 idles for ShadowToast.getTextOfLatestToast() to equal the tip. Then the test asserts the tip, asserts that exporter.config.destPath no longer exists as a File, and keeps the checks that the dialog is hidden and that cutConfig.completed has no "circular1" entry. I'm raising the limit because the toast probably comes after the exporter thread unwinds and deletes the file, which takes longer than simply hiding the dialog.

This needs the R import from com.accarunit.slowmotion.cn, ShadowToast, File, After, Rule and ActivityController. The KvStore import goes away here. The advanced blur test gets the same treatment: the rule, a controller, the encoder surface shadow in its Config, and a cancel through the processing dialog's cancelListener that checks the tip and that the file is gone, instead of calling exportHandler.cancel() directly.

What the tests pin down is that cancelling an export shows the cancel tip and leaves no file at the destination path, and that each test releases its screen so the next one starts clean.